The null-check helper is scattered across several look-alike homes: checks.NullChecks, util.NullChecks and intrinsics.NullChecks. Each has its own method names, so the same parameter check reads differently from file to file. All of them should use the standard Kotlin runtime intrinsics, so behaviour and exception messages stay consistent.

Right now ServiceBindingCallback.onConnection checks galteRexApp and activity with NullChecks.checkParameter, imported from checks.NullChecks. When bound is true, it checks serviceConnection with NullChecks.checkValue before putting it into galteRexApp.connections keyed by activity. Other classes do the same job through util.NullChecks or intrinsics.NullChecks, and the names vary between checkParameter, checkNotNullParameter, checkValue and checkNotNull. I want a single vocabulary, so I'm mapping each call to kotlin.jvm.internal.Intrinsics. checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNull with its message, and areEqual in ActivityTracker stays areEqual. The labels "this$0", "$activity" and "conn" stay exactly as they are.

The same swap runs through the sequence classes. There, UnaryFunction, ArityLambda and MappedMarker give way to Function1, Lambda and KMappedMarker, and UtilityBase is dropped. The kotlin stdlib probably has to be on the classpath, which is worth confirming. The old helper classes may be unused afterwards, and that also needs a look. A test should pin down that a null activity still throws, and that a bound callback with a null conn fails before anything is stored in connections.